The adapters' request code is cluttered with stacked casts around the OkHttpUtils builder chains, and there is a needless int cast in the tag-width calculation. This makes simple calls like the praise request hard to read. I want the code simplified, with no change in behaviour.

In this adapter, the praise request wraps OkHttpUtils.post().url(UrlConfig.praiseUrl) in two nested PostFormBuilder casts, and closes a cast around .tag(this) before calling build(). The tag-width line casts the whole expression viewWidth - circleLength * textSize - tagMargin to int. These casts add nothing if url() and tag() already return the concrete builder type. That is probably true, since ChapterListAdapter2 would then assign the url() result straight to a PostFormBuilder, and ChapterAdapter2 would do the same with a GetBuilder. I still need to check the builder classes to confirm the return types. For tagWidth, dropping the cast is only valid if textSize is an int. If it is a float, the cast is needed, so I need to check its declaration. I could introduce local variables instead, but plain chaining is the simplest fix.

The same clean-up applies to CirclePostAdapter, ScoreAdapter, the chapter adapters and WorkClickListener, where a WorkDetail cast on works.get() is redundant if works is typed. The order of the calls does not change. Params, sign(true, null), tag(this), build() and the PraiseCallback all stay in the same sequence. The main check is that everything compiles. A test should confirm that the praise request still sends userid and tid, signed and tagged, and that tagWidth is unchanged.